Our custom Glide image request manager is written against unclear single-letter method and class names instead of Glide's public API. Because of that, its overrides do not line up with Glide's real `RequestManager` and are not reliably used. Requests and options obtained through Glide should always be our own `ImageRequestBuilder` and `ImageRequestOptions` types, so that chained calls keep those types. `asBitmap()` and `asDrawable()` should return them directly, and plain `RequestOptions` passed to the manager should end up stored as our subclass. The code also needs to be readable and maintainable against the library we actually depend on.

Right now `ImageRequestManager` extends `c.e.a.j` and overrides methods called `n`, `a` and `j`. These names are unclear. From the bodies I can tell what each one does. `n` copies foreign options into a new `ImageRequestOptions` before passing them up. `a(Class)` builds an `ImageRequestBuilder` from the fields `g_2` and `h`. `j` builds a Bitmap request by calling `a(Bitmap.class)` and applying a static `c.e.a.j.q`, which is probably the bitmap decode option. `asDrawable` casts the result of `a(Drawable.class)`. None of this is expressed in terms of Glide's real `RequestManager`, `RequestOptions`, `Lifecycle` and `RequestManagerTreeNode`.

I'll rewrite the class against the public API. `setRequestOptions` keeps the instanceof-and-copy behaviour, and `applyRequestOptions` no longer needs a cast. `as(Class<ResourceType>)` becomes generic and builds the builder from the real `glide` and `context` fields. For `asBitmap`, I delegate to `super.asBitmap()` and narrow the result, instead of re-applying the bitmap option myself. That way Glide's own decode setup stays in one place. The cast is sound only because `as` always returns `ImageRequestBuilder`, and the comment needs to say so under the new names.

The builder and options classes have to move to the same API in step. Their lock overrides currently set `z` directly without calling the superclass, and they should delegate to `super.lock()` instead. Their separate `clone`/`c_5` pair collapses into one covariant `clone()`. The manager only takes effect if Glide constructs it. Since the annotation processor isn't run here, I'll add a hand-written generated module under Glide's expected name whose request manager factory is `ImageRequestManager::new`.

A test should check several things. `Glide.with(context)` should return an `ImageRequestManager`. `asBitmap()` and `asDrawable()` should return `ImageRequestBuilder`, and the bitmap one should still decode as a Bitmap. Passing a plain `RequestOptions` to `setRequestOptions` should leave an `ImageRequestOptions` stored. Chained builder calls should keep the subclass type.